MultiDefinition does not compile against the current libraries. It still reads ChatMsgItem's key directly from the id field, and it calls a Koin helper that no longer resolves. Both branches need to work again so that chat list keys and the Koin fragment factory definition can be built.

MultiDefinition is a Function2 that switches on a case index. In case 1 it treats the second argument as a ChatMsgItem and returns its id field as the list item key. In the default case it hands the Scope and ParametersHolder to KoinApplicationExtKt.b, which probably builds a fragment factory. The class is out of step with its dependencies. ChatMsgItem now exposes id through a getter instead of a public field. The import org.koin.androidx.fragment.koin.KoinApplicationExtKt and its unclearly named b function no longer resolve either.

For case 1 I call getId() so the key it returns stays the same value. For the default case I construct KoinFragmentFactory directly instead of going through the helper. The default branch then ignores the Scope and parameters, which I think is fine if the factory takes no constructor arguments, but I still need to check that. I also still need to check how the remaining cases of the switch are registered. A test should confirm that case 1 returns the item's id and that the default case yields a KoinFragmentFactory instance.